In the recording code of C_World, the byte that carries each player's header in a recorded cycle lives in a local called tmpByte. The name hides what the byte is for: the upper four bits hold the player ID and the lower four bits are change flags, and the byte is written into a reserved slot only at the end. Anyone reading or changing the record format has to trace the whole loop to work this out. The variable should have a name that states its role. The recording output must stay exactly the same, byte for byte.

Inside the per-player loop of the recording routine, tmpByte starts out as the player index shifted left by four. Each block that finds a change then ORs in one bit: bit 3 for waitCycles, bit 2 for length, bit 1 for killPoints and bit 0 for snakeStatus. Once all the flags are known, the byte goes into recBuffer at the slot kept in tmpCycleBytes, but only when changed is true. Otherwise the reserved byte is given back by decrementing cycleBytes. The name tmpByte says nothing about any of this. It also sits next to tmpInt and tmpCycleBytes, which really are scratch values, so the header byte looks just as throwaway. The comments already call it the "player header", so I will rename it to playerHeader to match them.

I considered also renaming tmpCycleBytes, or pulling the header assembly out into a helper. Either would widen the change and make behaviour harder to check, so I am doing only the rename. The variable is declared at method scope, initialised to 0, and probably used only inside this loop, so every use needs the new name: the declaration, the initial shift, the four OR-assignments and the final write into recBuffer. Before relying on that, I should search the rest of the method for any other tmpByte reference. A leftover use would either fail to compile or, if some other variable shares the name, quietly bind to the wrong thing.

No logic changes. The shifts, the (byte) casts, the bit positions and the conditions built from changed and parameter.getGameTime() all stay as they are. A useful test records a few cycles with several players and known changes, then compares recBuffer against output captured before the rename. It should cover a player whose header has all four flags set, and a player with no changes whose reserved byte is released.